The row layout code in ProgramItemContent is hard to follow. The layout-node setup refers to a companion through `v0.j_2.i` and declares its node factory and setters with the types `v0.n_2` and `v0.h_2`. Font sizes go through `e4.l_2.R(n)`. None of these names says what the thing is, so a reader cannot tell that a value is a node constructor, a setter or an sp size without tracing elsewhere. I want these spots to use the standard, recognisable Compose types and helpers. The screen must look and behave exactly as it does now. The same cleanup is wanted in the other content classes that share this pattern.

In the program row, the composable emits its layout node by hand. It reads the current composite hash and the local map, builds the modifier chain with `W.a_2.d`, and touches a companion through `v0.j_2.i.getClass()`. It takes a node factory from `v0.i_2.b` and passes it to `composer.l` when inserting, or calls `h0` when reusing. It then applies four setters, `v0.i_2.e`, `d`, `f` and `c`, for measure policy, local map, hash and modifier. The hash setter runs only when the composer is inserting or the stored value differs. Text sizes for the number, title, now-playing line and next line come from `e4.l_2.R` with 15, 17, 14 and 13.

The logic itself is fine. What hurts is the declared types: `v0.n_2` and `v0.h_2` tell a reader nothing. Each value is used in only one way. The factory goes to `composer.l`, so it is a zero-argument function. Each setter goes to `K.d_2.V`, or for the hash to `A.Z_2.r`, together with the composer and a value, so it is a two-argument function. The companion touched before the factory is read is the ComposeUiNode companion. `e4.l_2.R(int)` produces the packed long that the text call takes as a font size, which is probably what `TextUnitKt.getSp` returns. I want the code to say those things directly.

I could introduce local aliases or wrapper helpers with readable names. That would add yet another layer a reader has to look up. Instead I will declare the locals as `kotlin.jvm.functions.Function0` and `Function2` and reference `androidx.compose.ui.node.ComposeUiNode.Companion`. I will call `androidx.compose.ui.unit.TextUnitKt.getSp` for each size. Those names are what anyone familiar with Compose expects. I will keep reading the values from `v0.i_2.b/c/d/e/f` unchanged, because the fields themselves are not what I am touching. Only the declared types of the locals change, not what is stored or when it is applied. The hash check and the insert/reuse branch stay as they are.

I have to be careful that the retyping compiles. Assigning `v0.i_2.b` to a `Function0` local only works if the field's static type is, or extends, `Function0`. The same goes for the setters and `Function2`. `K.d_2.V` and `A.Z_2.r` must also accept those types as parameters. I will let the compiler confirm each one. The font sizes must keep producing a `long` with the same sp encoding. Otherwise the text call's `long` parameter would silently get a different size. `getSp(int)` returning the packed TextUnit is what I rely on. I will keep passing integer literals so the overload and the values stay identical.

The same block appears in ChannelItemContent, SettingsContent and OverlayContent. Those classes have the same factory, setter and companion lines. In SettingsContent the list setters are passed inline, with only the hash setter held in a local. Their sizes also use `e4.l_2.R` (18, 13, 24 and 18). I will apply the same replacement there so the codebase does not mix two spellings of one idea. Other call sites of `e4.l_2.R` or `v0.h_2` beyond these probably exist and still need a search.

For verification, a test should render a program row and confirm the texts use 15, 17, 14 and 13 sp, with bold and regular weights as before. It should also check that the row still inserts and then reuses its node correctly across recomposition. A favorite toggle recolouring the number is an easy recomposition to drive. Similar checks on the channel header, the settings description and the overlay title would confirm that nothing shifted.